The air-conditioner scene settings screen crashes or saves bad data in a few cases. Tapping the temperature row crashes when the device has no setting-temperature datapoint. Confirming the selection can crash when there is no de-duplicated device list. The scene also stores placeholder null entries for power, mode, wind speed or temperature that the user never set. Choosing "no action" for temperature saves a real value of 0 instead of leaving temperature alone. The goal is that scenes hold only the datapoints the user actually chose, and that the screen never crashes in these cases.

Right now the click handler for `temperature_parent` reads `getMin()` and `getMax()` from `settingTemperatureDataPointBean` without checking it first. Some air conditioners probably have no setting-temperature datapoint, and on those the tap throws a NullPointerException. The `bottom_make_sure` branch calls `addAll` on the list returned by `removeRepeatDevice`, and nothing there guards against that list being null. When the bean is missing, the simplest fix is to break out of the temperature case, since there is no range to offer. In the confirm branch I replace a null result with an empty `ArrayList`, so the devices from `getSceneDeviceBySelectDevice` still get merged in and passed to `EditSceneActivity.porfileBean.setDevlist`.

`getDpList` always returns four slots: power, mode, wind speed, temperature. Its javadoc says a slot is null when the datapoint is missing or its value is -1. Those nulls end up in the scene's dplist, and whatever serializes or consumes the scene later has to cope with them or fails. I could rewrite each getter to add to the list only when it returns something. But the getters already encode "nothing to send" as null, so it is cleaner to keep them as they are and strip nulls from the list at the end with `removeAll(Collections.singleton(null))`. The order of the remaining entries is unchanged. The javadoc needs updating to say that entries are left out rather than null. Callers that relied on fixed positions (index 3 meaning temperature) still need a look, since the list can now be shorter than four.

The temperature "no action" path sets `mSettingTemperatureValue = 0`, and the comment there openly says this makes `getTemperatureDp` write a datapoint with value 0. That is wrong: "no action" should mean leaving temperature alone, not setting it to 0. The other settings use -1 to mean "not set", so I switch this to -1. `getTemperatureDp` then returns null, and the new filtering drops it. The comment needs rewording to match.

Tests should check several things. With no setting-temperature bean, tapping the temperature row does nothing and does not crash. With `removeRepeatDevice` returning null, confirming still saves the other scene devices. Choosing "no action" for temperature leaves no temperature entry in the dplist. The dplist never contains null entries, and the entries that remain keep the order power, mode, wind speed, temperature.